The shape keyframe evaluator now interpolates between shape data, and it needs a plain linear-interpolation helper and a reusable scratch point for building paths. Separately, the RecyclerView description appended to log messages comes from an unclear accessor. It should readably name the view, its adapter, layout manager and context.

The shape evaluator is being moved onto ShapeData, CubicCurveData and Keyframe, and its per-frame interpolation needs a lerp between two floats. It also needs a point it can reuse while building the path without allocating each frame. MathUtils is the shared numeric utility, so I'll put both there. lerp is a + fraction * (b - a), so 0 gives a and 1 gives b. tempPoint is a single static PointF, which is only valid if everything that touches it runs on the drawing thread. I'll state that in its doc comment instead of adding synchronization. A test should pin lerp at fractions 0, 1 and 0.5, and probably one value outside [0,1], since nothing clamps it.

appendViewInfo currently appends view.A(), whose meaning is unclear. I'll build the description explicitly: a space, the view, then adapter, layout and context, each labeled. getAdapter() and getLayoutManager() may return null, and StringBuilder prints that as "null", which is acceptable. The method still returns the whole builder contents. Call sites probably need a check to confirm they don't depend on the old format.